The messages screen has two faults. When it asks to bind to the running service but the connection is never established, or is later dropped, it never releases that bind when the screen is destroyed, so the service binding leaks. Sending a text also hands the packet to the service before the message row is stored. A delivery update can then miss its row, and a failed store still sends the message. Both should be fixed.

In onCreate, W_messages calls bindService only when is_service_running() is true and connected is false, and it ignores the return value. onDestroy calls unbindService only if connected is true. But connected depends on onServiceConnected having fired and no disconnect having cleared it. So a bind request that succeeds without a binder ever arriving is never released, and neither is one whose connection later drops. I'll record the result of bindService in a private bound field and make onDestroy unbind when that is set, still clearing connected afterward. I won't just make the existing check looser, because connected means "binder usable" and the send path relies on it. The same pattern exists in W_send_img and W_send_msg and needs the same treatment there.

In the send handler, Send_packet runs before addMessage(1, msg, time_m, ...) stores the outgoing row keyed by time_m. I'll move the Send_packet call inside the branch where addMessage returns true. That way a failed insert sends nothing, and a delivery update keyed by time_m always finds an existing row. A test should check two things. First, destroying the screen after a bind request with no connection calls unbindService. Second, a failing addMessage sends no packet, while a successful one stores the row before the packet is queued.